Turning on the publish/push service today only initializes the third-party push SDK. Nothing polls the server for new notices or checks once a day for an upgrade. Users who rely on these notifications therefore miss them. Starting the publish service should also start that background checking, and stopping it should stop the checking.

In KnowOrNot, startPubishService logs and then calls MessageManager.getInstance().initialize with the application context. stopPubishService is empty, so the toggle has no off side. The notice-polling service, CheckNotice in com.solrelin.onlyyou.service, is never started from here. That is why nothing reaches the notice API from our own code. I'll start it with context.startService on an explicit Intent for CheckNotice right after the SDK init. The stop method gets the matching stopService call, so the two stay symmetric. I won't fold this into the SDK path, because the poller has to run whatever the push SDK does.

Edge cases belong inside the service itself. It should poll only between 07 and 23 local time. When both "sysnotice" and "syspush" in the "Push" prefs are 0, it should make no notice calls. The service also has to be declared in the manifest, and the boot/network receiver probably needs a look so it starts the service too. Tests should pin down these cases: a pending notice posts the "通知信息" notification, which opens MainActivity with fromtype "morenotice"; nothing is polled when both switches are off; and the daily version check posts the upgrade.